A push token is registered only for whoever is the current user at the moment the token arrives. If the token comes before a login, or the user logs in or out later, the token stays tied to the old user and pushes go astray. Each token should follow the current user. The SDK's own screens also need a way to reach the started SDK.

Today `PulsateFcmManager.onNewToken` calls `server.registerToken(session.userKey, token)` once, with whatever `userKey` holds right then. `startSession` and `endSession` in the session manager change the alias in prefs, which changes `userKey`, but nothing registers the token again. A token that came before a login stays on the install's key. The fix needs to react whenever either the user or the token changes, so I'm giving `PulsateDataManager` two `BehaviorSubject`s, `users` and `tokens`. Its `start()` feeds their `combineLatest` into `registerToken`. Because `BehaviorSubject` keeps the latest value, it does not matter which one emits first or whether `start()` runs after the session manager has already pushed its first user.

`PulsateSdk.start` builds one data manager and passes it to both the session and FCM managers. The session manager pushes `userKey` in `init` and again after each start or end of a session. `onNewToken` only pushes the token. I'm also keeping the started `PulsateManager` on `PulsateSdk` with a private setter, so the SDK's screens can reach it. A test should check three things: a token that arrives before login gets registered again for the alias after login, logout moves it back to the install key, and a refreshed token is registered for the current user.